DeviceInfo and the other model classes mark their JSON fields with annotations whose names, i6.a_2 and i6.c_2, are unclear. Readers can't tell which JSON key maps to which field or whether a field is exposed. The model classes should use the standard Gson field-naming and exposure annotations, so the API contract is readable and wire keys like "DeviceType" and "UserID" stay the same.

In DeviceInfo, every field carries a pair of annotations. i6.c_2 holds the JSON key, for example "DeviceModelName" or "IsNew". i6.a_2 is a bare marker. That pattern reads as a serialized-name annotation plus an expose marker, so I replace them one for one with Gson's @SerializedName and @Expose and import both. I'm doing a straight mapping rather than renaming keys or dropping the marker. Whether anything builds Gson with exclusion of unexposed fields still needs a look, and keeping the pairing exact preserves that behaviour either way.

The same rule applies to the sibling models. Fields that had only the key annotation, such as those in DeviceToken or the id fields in DistrictWithTalukas, get only @SerializedName. Fields with no annotation, like Market.id, stay bare. DeviceInfo's field types don't change: userId stays an int that reads 0 when unset, and isNew stays a Boolean that reads null. A test should deserialize JSON with the exact keys "DeviceType", "UserID" and "IsNew" into DeviceInfo and serialize it back. It should also check that a missing UserID gives 0 and a missing IsNew gives null.